Failures raised while running a validating task through TaskExecutor currently escape as runtime exceptions that callers cannot see in any signature, so they are easy to overlook. Callers should be made to deal with such failures explicitly, while the project reshare and unreshare paths keep their present behaviour.

Right now both the reshare path, which carries the usage array and the autoReshareUpdated flag from validate to execute, and doUnreshareProject hand an anonymous ValidatingTask to TaskExecutor.execute. I am tightening TaskExecutor so that execute probably declares its failure as a checked exception. That would break these two call sites, because their enclosing methods do not declare it. Letting the new exception spread would mean changing the signatures in IProjectSharingManagerInternal and every caller above it, which is a bigger change than this one needs.

So here I switch to an unchecked variant of execute. It runs the same task but rethrows any failure as a runtime exception, which keeps today's behaviour for these two methods. TaskExecutor itself and its other callers still need a look, so each can choose between the checked and unchecked form. A test should pin down that a failure thrown from validate or execute in a reshare or unreshare still reaches the caller as an unchecked exception with its original cause intact. It should also check that the autoReshare flag and the usage value still pass correctly from validate to execute.